Code that holds an Activity but does not run inside it, such as fragments or helper objects, has no plain call taking the activity as an argument for setting the status bar colour. It has to use receiver syntax instead. The start-activity helpers should also read a HasBundle's bundle in property style, in step with how the other screens now pass parameters. Behaviour should not change.

Today the only way to colour the status bar is the Activity.setStatusBarColor extension, which takes a dark flag and a colour resource and writes window.statusBarColor. I want a top-level setStatusBarColor(activity, isNight, colorResId) that just delegates to the extension, so there is one implementation. On the JVM this function would have the same static signature as the extension: an Activity, a Boolean and an Int, all in the same file class. So I give it a distinct JVM name with @JvmName. Kotlin callers still write setStatusBarColor either way, and the single import the new activities use covers both forms. I need to check that no Java caller depends on the static method name.

The three HasBundle launcher helpers, startActivity and both HasBundle startActivityForResult overloads, call parameters.getBundle(). I'll switch them to parameters.bundle. This probably matches HasBundle exposing a bundle property now, and it still reads the same value whether the declaration is a Java getter or a Kotlin property. Because these helpers are inline, every call site recompiles. A test should confirm that the extras in the intent equal the bundle, and that both status bar forms set the same colour.